In OrderTrackManager, the array holding a stored value and its refresh time goes by the vague name "obj", both in buildParam and in the loop that collects custom entries. That makes the code and its doc comment harder to read. The name should say what the thing is, and behaviour should not change at all.

buildParam takes a parameter name and an Object[] called obj. A null array gives null. Otherwise it builds a map with paramName, plus "value" from index 0 when the length is greater than 0, and "localRefreshTime" from index 1 when the length is greater than 1. The caller gets that same array from getValue(key, key + "_time"), also calls it obj, and adds the map to the list only when it is non-null. "obj" reads like a single object, not a value/time pair, so I'm renaming it to valueArray in the signature, the Javadoc and the local variable at the call site. That way the comment's "valueArray[0]" and "valueArray[1]" read naturally.

This is a rename only. I'm keeping the null check, the length bounds and the map keys exactly as they are. The parameter is private and positional, so no other caller needs to change. Existing tests stay valid. If there are any, they should still show that a null array gives null, and that arrays of length 0, 1 and 2 fill in the optional keys as before.